The order-module activity with the two tabs, waiting-for-distribution and waiting-for-transport, refers to its views, layout and strings through names like R$id, R$layout and R$string. These don't match the resource class the Android build generates for the module, so the screen doesn't compile. It should use the module's normal resource references, with the tab bar, pager, layout and tab titles unchanged, so the order module builds again.

Right now OderForWaitActivity imports pangu.transport.trucks.order.R$id, R$layout and R$string as if they were separate top-level classes. It uses them in the @BindView annotations for mTabLayout and mViewPager, in initView's layout id, and in the two tab titles. The build generates a single R class with nested id, layout and string classes, which Java source reaches as R.id and so on. No top-level class called R$id exists to import, and that is the compile failure.

The fix is to import the module's R once and write R.id.table_layout, R.id.view_pager, R.layout.activity_oder_for_wait, R.string.order_wait_distribution and R.string.order_wait_transport. I could instead add shim classes named R$id and the rest, but that duplicates what the build already generates and breaks as soon as resources change. Using the generated R is the only approach that stays correct. The resource names themselves stay exactly as they are, so the layout XML needs no edits. The comment that titles must match mFragments by index still holds, because I'm keeping the order of the titles.

The same pattern shows up elsewhere, so this isn't a single-file fix. The hand-written OderForWaitActivity_ViewBinding uses R$id in its findRequiredViewAsType calls and needs the same switch. DistributionVerifyInfoActivity uses R$id, R$layout and R$color. Other files in the project probably need the same treatment and still need a search. The real check is that the order module compiles. A simple instrumented test that launches the activity and confirms both tabs show the expected strings would lock in the bindings.